The vaccine class list task, like the other encyclopedia list tasks, no longer compiles against the reworked paged-request helper and callback base class. The callback, parameter, paging and "more pages" methods it uses have changed names. It needs to be brought in line so vaccine class lists still load and page as before.

Right now VaccineClassListTask overrides onTaskResult to receive the parsed list. setDate puts year, month, day and a fixed scope of 72 into the request via add. The paging methods forward to requestFirst, requestNext and hasNextPage. The helper and RequestCallBackAdapter now expose onResponse, addParam, requestFirstPage, requestNextPage and isLastPage, so each call and override has to follow. getRequestType apparently no longer overrides anything, so its @Override annotation has to go, though the method can stay and keep returning 0. I'm applying the same edits to the drug, first-aid, symptom-body and article tasks so they all stay consistent. I'm not adding a compatibility layer with the old names.

The risk is hasMore. Its old source, hasNextPage, reads as the positive sense, while isLastPage reads as the negative one. I still need to check what isLastPage really returns and how ListPagerRequestListener callers use hasMore. A test should load a multi-page vaccine list and assert that hasMore is true before the final page and false after it. It should also check that year, month, day and scope still reach the request.